Every menu button that extends FadingLabel, RestartButton included, keeps its own private copy of the MainActivity it already passes to the base class, under a different numbered name in each class (activity2 through activity9, activity3 here). This is duplicated state and makes the buttons hard to read side by side. All buttons should reach the activity the same way, through one shared reference.

RestartButton's constructor passes the MainActivity to the FadingLabel constructor and also stores it in its own field, activity3. onAreaTouched then goes through activity3. If firstContinueStart is false it hides the continue menu, shows the reset menu and sets currentScene to "resetScene". Otherwise it resets level, lastLevel and timeSpent, saves preferences, clears musicOn, hides the continue menu, starts the game, clears firstContinueStart and saves again. The base class already receives the same object, so the copy adds nothing. The numbered names seem to differ only to keep the fields apart across classes. I will drop the private field and use an activity reference held by FadingLabel. That reference has to be visible to subclasses in this package, so FadingLabel probably needs a field named activity, and I still need to check that. I prefer a field over a getter because every touch handler uses it many times.

I am renaming the constructor parameter to activity. Inside the constructor it hides the inherited field, which is harmless since the parameter is only forwarded to super. ResumeButton, NewGameButton, LevelSelectButton, BackToMenuButton, MainMenuButton and ShareScoreButton get the same treatment. Touch behaviour does not change, and the x and y arguments are still not used. A test should check both branches of firstContinueStart against the same MainActivity the button was built with: the reset-menu path and the full restart path with both savePreferences calls.